Every presenter repeats the same response-handling boilerplate: check the view is still attached, dismiss the loading dialog, check the result, then hand over the data or show the error. The logistics presenter is one of them. The repetition is noisy, easy to get subtly wrong (some copies check login state, others don't), and hard to keep consistent. Each presenter should only state what happens on success.

The logistics presenter's request method passes unifiedGetDataRequest an anonymous Consumer. That Consumer checks isViewAttached, dismisses the loading dialog, and on isReturnOk forwards getModelData as LogisticsInfo to view.getLogisticsSuccess. Otherwise it calls showErrorMsg. It never calls checkResponseLoginState. The cart and confirm-order presenters do call it, and other presenters, such as goods detail and platform info, skip it, the same as this one. Across presenters only the success line really differs, so I'm moving the shared sequence into the base presenter. There are two entry points: request, which also checks login state, and requestWithoutLoginCheck, which doesn't. I'm not folding everything into one helper with a flag, because the callers should make the difference obvious.

Logistics has no login check today, so it uses requestWithoutLoginCheck with a lambda, and the Consumer import goes away. Consumers with special failure handling stay as they are, for example update_shopping_car, which restores the previous quantity on failure. A test should pin down that nothing happens when the view is detached, and that the dialog is dismissed on both outcomes. On failure only showErrorMsg should run, and login-state handling should run only for request.